The upload callbacks and the post upload service refer to the post builder as a type nested inside UploadItemShow. That builder is becoming its own type in the same data package, so these references break the build. The upload flow must keep compiling and behave as before.

ImageTagsCallback stores the PostUploadService, the builder for the post being uploaded, and an index: the number of images already uploaded when the request was made. The builder field and the constructor parameter are both typed as UploadItemShow.Builder. UpdateCallback, PublishCallback and PostUploadService do the same in their queue, their cached current post, their locals and uploadImageTags. Since the builder probably no longer lives inside UploadItemShow, each of these places has to name the separate builder type and import it. Java has no type alias, so I can't bridge the old nested name. The naming of the new type is unusual, but it is what the data package exposes, and I use it as it is.

UploadItemShow.newBuilder() is still the entry point and build() still returns UploadItemShow, so I keep the existing UploadItemShow import. The constructor's argument order and the index semantics stay the same. Beyond a clean compile, a test should check that tag uploads, publish and update still get the same builder instance as the service's current post.